On the guild cancellation-request list, the confirm dialog's button always reads "同意", even when the action being confirmed is a refusal. Also, when the server rejects the list request (for example, the guild does not exist), the screen ignores the failure instead of telling the user why.

In CancelListGuildActivity the dialog builder always passes "同意" to setConfrimString, whatever type the caller gives. When type is 0 the dialog probably confirms a refusal, so the button contradicts the title and content. The smallest fix is to choose the label from type, "拒绝" for 0 and "同意" otherwise. Giving each action its own dialog would be heavier than needed, because only the label differs.

In getData, onSuccess goes straight to JSON.parseObject(info!![0]) without checking code. On a refusal, info is probably null or empty, so this throws or renders nothing, and the server's msg is lost. I'll return early when code isn't 0 and show msg with ToastUtil. That puts the server's own wording on screen, so the client needs no mapping of its own. A test should open the screen with data "9" and assert that the latest toast is "公会不存在", alongside the existing rows check.